The binding classes, RadioButtonBinding among them, depend on opaque types whose names say nothing, a_2 and LayoutRes from app.resources2. They should use the standard AndroidX view-binding interface and the app's own R resource class. Then they are readable, match the rest of the project, and build against the normal resource pipeline.

RadioButtonBinding implements a_2, an interface whose meaning is unclear from its name. Its inflate method looks up the layout through LayoutRes.radio_button. The layout is a single MyCompatRadioButton that serves as both rootView and dialogRadioButton, so there is no child lookup here. That means I only need to swap the interface and the layout reference. I point it at androidx.viewbinding.ViewBinding and R.layout.radio_button from com.zaldevan.android.R. I'm not adding a local wrapper interface or keeping the old resource holder, because the standard interface and generated R class are what the rest of the code should converge on.

The sibling bindings need the same treatment, and those with child views also swap the helper in bind() for ViewBindings.findChildViewById with R.id constants. I should check that nothing else still imports p7 or app.resources2 before dropping them. The attachToParent handling stays as it is. A test should inflate radio_button and confirm that the root is returned as both fields.